The camera alarm detail screen registers for, and reacts to, the "local parking picture download finished" message by using a bare number, 917510, in two places. That makes the code hard to read and easy to break if the message ID changes. It should refer to the SDK's named message identifier, and behaviour should stay the same.

Right now CameraAlarmDetailActivity registers itself with AppLib.getInstance().devMgr for message 917510. It then checks msgId == 917510 in msgArrival before calling refeshLocalParkingAlarm. The literal shows up twice with no hint of what it means. If the SDK ever renumbers that message, one copy could get updated and the other missed. The SDK already has a GlobalMsgID class, and it probably holds PARKING_LOCAL_PIC_DOWN_FINISH for this event. I'll import it and use that constant in both places. I won't add a private constant in the activity, because that would just repeat the SDK's number.

The one thing I have to check before swapping is that GlobalMsgID.PARKING_LOCAL_PIC_DOWN_FINISH really equals 917510. Otherwise the screen would quietly stop refreshing. Nothing else about registration, the refresh call, or the false return from msgArrival should change. Other code may still use the raw number, and that is worth a quick search. A test should confirm that sending the parking picture-download-finished message to the registered activity still triggers refeshLocalParkingAlarm.